The release dialogs still call the framework through short, unreadable names: the base class f with its nested a_2 listener, g.a for view binding, and l.a for starting an activity. These names give no hint of what they do. This makes the dialogs hard to read and to maintain, and they do not match the rest of the app, which already refers to the same framework types by their descriptive names. This dialog, the friend-release picker, should use the descriptive names too. Its behaviour must not change.

ReleaseFriendDialog implements f.a_2 as its item-click listener. In onCreate it calls g.a(this, this) right after setContentView so the @BindView fields such as mRecyclerView get filled before initView runs. It starts the recorder screen, or LoginLocalActivity when the user is not logged in, through l.a(intent). ShareDialog already implements DefaultAdapter.OnRecyclerViewItemClickListener, and its calls map to ThirdViewUtil.bindTarget and UiUtils.startActivity. That tells me these are the same framework entry points under their readable names. So I swap the imports and the call sites one for one: f becomes DefaultAdapter, g becomes ThirdViewUtil, and l becomes UiUtils. I keep the order of the calls and the surrounding logic as they are.

I could add local wrapper helpers, but that would create a second vocabulary. It is simpler to point straight at the named framework classes. The item-click method signature has to match the DefaultAdapter interface. It should, because ShareDialog's onItemClick(View, int, Object, int) already satisfies it, but I still need to check this dialog's override. The sibling dialogs (ReleaseHomeDialog, ReleaseFindDialog, ReleaseNo1Dialog and ShareDialog) get the same treatment, so no file is left on the short names. Any other remaining users of them still need a look. A test should check three things: the recycler view is bound after onCreate, tapping an item while logged out launches LoginLocalActivity, and the video entry still starts the recorder with the 20000 max duration extra and then cancels the dialog.